The Robolectric tests each carry their own copies of the same test helpers. The bookmarks tests rely on a `Kit` object, the home and shades tests rely on a `HomeKit` object, and some test classes define private helpers that repeat both. Steps like starting the home screen, switching tabs, getting a list row, reading the clipboard or the last toast, and checking a heart icon are written several times in slightly different forms. The helpers should exist once, shared by every test package, so new tests read alike and fixes only happen in one place.

Right now BookmarksTest pulls `db`, `heart`, `heartIcon`, `offMain`, `row`, `storedCodes` and `toast` from `Kit` one import at a time. It starts the home screen through `Kit.home()` and uses `Kit.tab` and `Kit.checkCopyAndMenu`. PaletteListsTest has its own `open` helper that clicks a card, checks the started intent's component and builds the activity. It also has a `list` helper. ShadesTest defines a private `db`, a `heart` that reads the drawable resource id, and a `stored()` query. All of this overlaps. The cause is that the helpers sit in per-package objects, `Kit` in `bookmarks` and `HomeKit` in `home`.

I'm moving them to top-level functions in the `com.galtadex.colors` package, so each test needs only a single `com.galtadex.colors.*` import. Home becomes `startHome().get()`. I'm returning the controller instead of the activity so callers can still drive the lifecycle if they need to. Card-to-activity navigation becomes `startFrom`, and `row` gains an overload that takes an Activity and finds `R.id.recycler_view`. `checkCopyAndMenu`, `heart`, `heartIcon`, `offMain` and `storedCodes` need to live in the shared file too. Then `Kit` and `HomeKit`, and every import of them in the other tests, have to go. The tests should behave exactly as before; this is purely a refactor. Passing runs of BookmarksTest, PaletteListsTest and ShadesTest are the check. The empty state, the live arrival of rows, and the heart toast text must all stay unchanged.